When the mix recorder fails to get audio focus, it quietly releases the recorder and player and never tells the caller, so the app cannot react. Callers should get an error in that case. Also, when recording ends normally, resources should already be freed before the caller is told it has ended.

Today, when requestAudioFocus does not succeed, MixRecorder logs a warning and calls release() directly. The comment says outright that onError is skipped. A caller that started recording therefore never learns that nothing will happen. I plan to route this path through notifyError with an IOException whose message includes the result code. I expect notifyError both reports the error and releases, because the new comment says the recorder and player are released along with onError. I still need to check that notifyError does call release() and does not also fire onRecordEnd.

On the normal end path, onRecordEnd currently fires before release(). A callback that immediately starts a new recording, or reads the output file, would then race the still-held recorder and player. I'll call release() first and notify afterward. A test should pin down two things: onError fires exactly once when focus is denied, and by the time onRecordEnd is delivered, release has already run.